The logic handlers in our screen view models all claim to take a non-null `Data`, but many states are dispatched with no data at all. Finishing the screen, going back, opening the terms of use and the waiting states are examples. The handler signatures promise a value that is not really there. The violation report view model, and the other view models built on the same action/business-logic maps, should say honestly that a handler may get no data, so the compiler makes every handler deal with that case. Screen behaviour should otherwise stay as it is.

This view model wires its three report screens, input, send and complete, through two maps. `actionLogicMap` maps each UI action to a handler, and `businessLogicMap` maps each business-logic state to a handler. Both are typed as `(data: Data) -> Unit`, and every handler takes `data: Data`. Many call sites dispatch with no payload, though: `dispatch(ViolationReportInputBusinessLogicState.FinishScreen)`, `dispatch(...UserActionWaiting)`, `dispatch(ViolationReportSendBusinessLogicState.Initial)` and others. The handlers reached that way, like `onFinishScreen`, `onBackScreen` and `onInitialComplete`, declare a non-null parameter for a value the caller never supplied.

The real fix is in the shared base view model. Its abstract `actionLogicMap` and `businessLogicMap` need to become `(Data?) -> Unit`, so that a dispatch without data can hand the handler `null`. I still need to look at how the base's `dispatch` and `changeScreenState` fill in the missing argument today and make that consistent. Because these properties are overrides, every subclass must change its map types and handler signatures at the same time. That covers this class and the purchase-premium, member-plan-history and purchase-point-history view models, plus any others built on the same base.

I could keep `Data` non-null and pass an empty placeholder object when nothing is given. That would hide the absence of data, and the code here already guards with type checks. `onChangeContent`, `startBlockProcess`, `validation` and `startViolationConfirmProcess` all do `if (data !is ViolationReportInputData) return`, and that check is already true for `null`. So a nullable parameter fits what the handlers already do. Splitting into separate maps for data and no-data handlers would double the wiring for no gain. Making the type nullable is mostly a signature change here, and the bodies can stay as they are.

Edge cases follow from the existing guards. `onChangeContent` with `null` dispatches nothing, as its comment says for non-input data. `validation` dispatches `UserActionWaiting` before its type check, so a `null` still leaves the screen waiting. `startFetchViolationInfoProcess`, `startBlockProcess` and `startViolationConfirmProcess` show the progress dialog before the type check, and I am not changing that order. Handlers that only forward `data` to `dispatch` or `changeScreenState` need those functions to accept `Data?`, so the base signatures for those likely need checking too. The private `getSignature` also takes `Data?` so `sendingReport` can pass its argument straight through. In the other view models, something like `calculateRemainingPoints` in the point-history view model calls `data.apply { ... }`, which still compiles on a nullable receiver. But I need to check its body for member access that now needs a safe call or a type check.

Beyond these view models, anything that calls the handler maps directly needs a look. That includes unit tests that invoke the `internal` handlers with a concrete `Data`. Those still compile, since a non-null argument fits a nullable parameter. Fragments that call `dispatch` with an action and no data should need no change. The unchecked cast in the point-history view model has to use the new function type as well.

Tests should pin down the following. Dispatching a no-data state such as `FinishScreen` or `BackScreen` reaches its handler and produces the same transition as before. `onChangeContent(null)` dispatches nothing. `validation(null)` still dispatches `UserActionWaiting` and then stops. `startBlockProcess(null)` and `startViolationConfirmProcess(null)` return after the type check without calling their providers. The normal paths with a real `ViolationReportInputData` or send data behave as before.